In the post feed, setting a click listener on the adapter crashes the app. Also, when a row is reused for a post that has no attachments, it still shows the previous post's cover image. Both should work: any listener should be accepted without error, and a post without attachments should show no cover.

Right now `setOnItemClickListener` takes the project's own `OnItemClickListener` but casts it to `AdapterView.OnItemClickListener` so it fits the `mListener` field. A plain lambda or implementation of our interface is not an `AdapterView` listener, so the cast probably throws `ClassCastException` the moment anyone calls it. The fix is to declare `mListener` with our interface type and drop the cast. Wrapping the listener in an adapter-view shim would add nothing. `PostFavAdapter` has the same field and cast, so it gets the same change.

In `onBindViewHolder` the cover is loaded only when the attachment list is non-null with at least one entry. Otherwise nothing happens, so a recycled `ViewHolder` keeps whatever drawable the last bind left. I add an else branch that calls `displayImage` with a null uri. That probably clears the view through ImageLoader, and it also keeps any pending load from landing later, which a direct `setImageDrawable(null)` might not do. A test should load a feed where one post has no `attachmentList`, set a listener, rebind a row that already has a cover to that post, and assert that the drawable is null.